On the add-email screen, the add button is enabled while the email field is still empty, so a user can submit a blank address. An empty field should count as invalid and keep the button disabled until a real, well-formed email address is entered.

Right now isValidEmail in AddEmailFragment returns true when the string is empty, and otherwise checks that it fully matches Patterns.EMAIL_ADDRESS. Its doc comment states the empty case on purpose: an empty field counts as valid, so the add button is enabled. The button's enabled state probably follows this function's result, so the screen opens with an active button and a blank address can be added. I'll flip the empty case so the function requires both a non-empty string and a full pattern match. I'll also rewrite the comment so it no longer claims empty is valid. A fix only at the click handler would leave the button looking usable, which is the misleading part.

I still need to check how the caller sets the button's starting state. If the button begins enabled and only updates on text changes, it could stay enabled until the user types. Whitespace-only input already fails the pattern. A test should cover empty input returning false, a well-formed address returning true, and a malformed one returning false.